When contacts get updated, the list moves them to the top, but the friend entries and the contact entries stop lining up. Updated friends keep their old relative order, while contacts follow the update order. A contact with no matching friend is still inserted. The two lists must stay paired row by row, so both should follow the update's order and contain only real matches.

Right now queryUserInfoUpdate collects matching entities from mIntimateFriendEntities into delList, in their existing list order. Then it prepends delList to mIntimateFriendEntities and prepends the whole recentContactList to mRecentContacts. Those two orders differ whenever the update order differs from list order. Every contact in the update is also inserted, even one with no entity. After that, index i in the entity list no longer points at the same user as index i in the contact list. The adapter probably reads both by position, so rows show mismatched data. I'll fix the code so the lists end up paired in the update's order. Sorting delList alone would not be enough, because the extra contacts would still be added.

My approach is to walk recentContactList and, for each contact, look for the delList entity whose userId equals the contact's contactId. When I find one, I remove it from delList and record it together with that contact. Then I prepend the two built lists. Removing the match and breaking means duplicate contact ids pair only once, and a later duplicate is dropped. Whether the middle loop also removes an unmatched contact from mRecentContacts still needs a look, since with this change such a contact would not be re-added. I'll update the comment to match. A test should check that [A,B,C] with update [C,A] gives [C,A,B] in both lists, and that an update containing an unknown id adds nothing.